The movie data model opens a Realm instance when it is constructed and keeps it for as long as the model lives, and nothing appears to release it. Each model therefore holds native Realm resources open, and that instance is tied to whichever thread happened to construct the model. Cache writes for both the banner data and the main movie data should acquire Realm only while a write is in flight and release it once that write reports back, whether it succeeded or failed. The listener must still receive the freshly fetched data in both cases.

Right now the constructor calls Realm.getDefaultInstance() and stores the result in the realm field. Both response handlers, the banner one and the main movie data one, run executeTransactionAsync on that shared instance. Their OnSuccess and OnError callbacks hand the fetched data to the listener. As far as I can tell the model never closes that instance, so it stays open for the model's whole lifetime. It also belongs to the constructing thread, which the existing comment admits has to be a Looper thread for the async transactions to work.

I could add a close method on the model and have the owner call it when its lifecycle ends. That would pull other classes into this fix and still keep the instance open between requests. I would rather scope Realm to each write. Inside each onResponse, right after reading the body, I open a local final Realm and run the async transaction on it. I close it in both OnSuccess and OnError before calling the listener, so an exception thrown by the listener cannot skip the close. That relies on onResponse running on the main Looper thread, which is probably what Retrofit's enqueue delivers on Android, and I should confirm it. The async callbacks come back on the opening thread, so closing there is legal. The objects passed to the listener are the plain response bodies, not Realm-managed objects, so closing first does not invalidate them. I will rewrite the constructor comment to describe the per-write lifetime.

The new locals shadow the old field, and the constructor no longer assigns it. I need to check whether anything else in the class still reads the field, and remove it if nothing does. The failure paths that never reach a transaction open no Realm, so they need nothing. A test should check that after both the success and the error path, no Realm instance is left open for that configuration, and that the listener still receives the fetched banner and movie data either way.